On the login screen, the back-press handler keeps running after the user navigates away from it. It stays alive as long as the activity does, so back presses on later screens can still try to pop the nav stack for a login fragment that is gone. Back handling should apply only while the login screen's view exists.

Right now LoginFragment registers its OnBackPressedCallback with the activity's dispatcher and passes mContext, the activity, as the lifecycle owner. The dispatcher drops a callback only when its owner is stopped or destroyed, so this callback stays registered while the activity is running. Once the user leaves the login screen, or the fragment's view is torn down and rebuilt, the old callback stays enabled. The next back press then calls NavHostFragment.findNavController(mFragment).popBackStack() on a fragment that may be detached. Each time onCreateView runs again, another callback probably piles up on top.

The fix is to pass getViewLifecycleOwner() instead. The callback is added inside onCreateView, where that owner exists, and it gets removed when the view is destroyed. Using the fragment itself as owner would fix leaving the screen, but not the pile-up when the view is recreated on the back stack. The comment needs to say "view", not "owner". A test should check that after leaving the login screen, back is handled by the new destination and not by this callback.